The mediation helper class in androidx.appcompat.app and its methods have meaningless names, a_2, t0, k0, l0 and o0. Callers such as the consent-flow and app-open error paths cannot be read without looking them up. They should get descriptive names, with behaviour unchanged.

Right now DispatchTask calls androidx.appcompat.app.a_2.t0 to check whether the UMP UserMessagingPlatform class is in the build before mode 2 picks the UMP factory. It calls a_2.k0 to turn an AdResult code into the logged app-open error text. The names hide what each helper does. Judging by its doc comments, t0 returns the named class or null, k0 maps an error code to a message, l0 builds the "managed_" settings key, and o0 detaches a view from its parent. I am renaming the class and its four methods to say exactly that. I keep the package so imports only swap the simple name. I am not adding wrappers or aliases, which would leave the old names alive.

This is a pure rename, so every caller has to move with it. That includes MediationAgent, AppOpenAdImpl, NativeAdContainer and TaggedDispatcher.createDrm's parameter type. I need to search the whole project for the remaining a_2 references, and I must leave the unrelated exoplayer drm a_2 untouched. A test should pin that findClass still returns null for a missing class and that errorMessage gives the same strings per code.